Across the document engines, the gallery path sources and the page loaders, okio's Path is imported under the alias ArchiveSource. The alias hides that these values are plain filesystem paths, often cache files rather than archives. The code should use okio.Path under its own name everywhere.

Right now MobiEngine, like the other engines, imports okio.Path as ArchiveSource, so extractToCache declares an ArchiveSource? return type. What it actually returns is a path to a page file in DocumentExtractCache. A cached page comes back without the source being read at all. The name suggests an archive or a byte source, and ArchiveByteSource is already a real type imported into this file, which makes misreading easy. The alias is only an import alias, so dropping it has no effect on behaviour. I'll import okio.Path directly and not introduce a new typealias, because a different name would just add another layer of indirection.

This has to be done together with the DocumentImageEngine interface, PdfImageEngine, EpubEngine, PathSource and its implementations, the page loaders' savePage overrides, and the gallery helpers. In one gallery file the alias import is deleted outright, so I still need to confirm that okio.Path is imported there some other way. I also need to check that no file ends up with a clashing Path import, such as java.nio.file.Path. A successful compile is the test.